The promotion binding's view model variable is not named the way other binding classes name their variables, and it cannot be read back from the binding. Make it follow the usual naming, with a public getter on the base binding, so callers can get the current promotion view model.

Right now PromotionButtonBinding declares its bindable view model as a protected field named viewModel. GlobalPromotionBinding writes to it in setViewModel, which then sets dirty bit 0x2. It also reads it into a local inside executeBindings. No accessor exists, so code holding the binding has no way to get the view model back. The field name also differs from the m-prefixed convention that the other base bindings use, such as ProfileCardBaseBinding and BrandPanelBaseBinding.

I'm renaming the base field to mViewModel and adding a nullable getViewModel() on PromotionButtonBinding. The getter lives on the base so every subclass inherits it. After the rename, GlobalPromotionBinding has to point both its setter and its executeBindings local at this.mViewModel, or it won't compile. IconPairBinding gets the same rename and getter. Some other subclass, or a caller elsewhere, probably still uses the old name, so that needs a look. A test should call setViewModel, then check that getViewModel returns the same instance, including null.